The helper we call everywhere to print "Random item from list: " followed by a picked item is named a_2 in android.support.v4.media, and its method is just A. The name says nothing about what it does, so anyone reading the activity or filler-routine code has to open the helper to learn that it appends to a StringBuilder and prints to a stream. Callers should use a class and method whose names say what happens. Output and arguments must stay exactly as they are, and every caller across the project has to compile against the clearer name.

In Fwvkid3Activity, many methods end with the same idiom. They build or shuffle an ArrayList through ListUtils, SharedHelpers or LogHelper, pick an element with ListUtils.pickRandom and a fresh Random, cast it to String, and hand it to a_2.A together with a new StringBuilder("Random item from list: ") and System.out. The call sits in printRandomItemAndGetDate, in methods that go on to throw wrapped exceptions, and in methods that go on to print dates or calendar output. The class is imported once at the top of the file.

Nothing is broken at runtime. The trouble is that a_2.A reveals nothing. Judging by its arguments, it probably appends the item to the builder and writes the result to the stream, but a reader can't confirm that without opening the helper. The helper is renamed to StringBuilderHelper with a method appendAndPrint. That describes what the call sites are doing and still fits the (StringBuilder, String, PrintStream) signature.

I'm keeping the helper in android.support.v4.media. Moving it to another package would be tidier, but it would mean changing every import, including the fully qualified calls in Gselpj9Activity and several PlaceholderActivity files, for no gain here. Inlining the append-and-print at each site was also an option. It would spread the logic across eighteen places, though, when this is meant to be a pure rename. Argument order and types stay as they are, so each call site changes only its identifier, and the cast, the StringBuilder prefix and System.out remain unchanged.

Here that means one import and eight call-site changes. No behaviour around the calls moves. The exception wrapping in the throwing methods is untouched, and so are the LogHelper.logAndGetDate return, the calendar formatting and the empty loops. The only point to watch is that the shuffle still comes before the pick, and that is unaffected.

Other files use the same helper in two ways: some import a_2 and some write android.support.v4.media.a_2.A in full. Both forms have to be updated, including the FillerRoutines classes in the demo packages and the throwing method that wraps an Exception in a RuntimeException. Further files probably contain the same call, so I'll search the whole project for a_2 and for ".A(new StringBuilder" to make sure no reference is missed. The helper class itself also has to be renamed, since every caller depends on the new name resolving.

A test should capture System.out around one of these methods, for example the method with the "coordinate"/"cock" list, and assert that the printed line begins with "Random item from list: " and ends with one of the list's items. The output must match what the old call produced, which confirms that appendAndPrint keeps the exact append-then-print behaviour. A project-wide compile check is just as important, because a single missed fully qualified reference would only show up at build time.